With "submit immediately" turned on, editing one value across several rows that currently hold different values goes straight to the database without asking the user. This happens when no other changes are pending. Such an edit overwrites distinct data at once, so the user should be asked to confirm it every time.

In DatabaseMutatorImpl, isUpdateSafe only looks at the values of the affected rows when hasPendingChanges(), isUpdateImmediately() and the absence of mixed row types all hold. In immediate-submit mode the usual state is that nothing is pending, because each edit is sent right away. So the check is almost always skipped, and a multi-row edit over differing values counts as safe. The method's own comment says an update is unsafe when it would be submitted immediately over rows of one kind and some row holds a different value. Pending changes play no part in that rule, so I am dropping the hasPendingChanges() requirement and keeping the other two conditions as they are.

For the test, I turn on setSubmitImmediately and build a mutator that is not read-only. Rows 0 and 1 probably hold different values in column 1, and I expect isUpdateSafe to return false. The setting is global, so a finally block resets it, which keeps it from leaking into other tests.